Screens built on the SDK's base activity have no common way to close the game or to send the player to the store to update it. Each screen would have to work this out alone. That includes handling devices with no Play Store app, and devices where nothing can open the page at all. We want the base activity to offer both. Closing should end the whole game. Opening the store should fall back to the web page and never crash.

Today SdkBaseActivity only tracks network availability. It exposes onNetworkChange and registers and unregisters a callback around onStop. Nothing in it can shut the game down or point the player at the store. Screens such as a forced-update prompt or a fatal-error dialog probably need both, so I am putting them in the base class rather than repeating them.

For closing, I add an open killApp(reason). It calls finishAffinity so every activity in the task goes away, then kills its own process through Process.killProcess on myPid. Finishing only the current activity would leave the rest of the task's back stack, and the game could come back in a broken state. The method stays open so a subclass can log the reason or do cleanup first. The base version does not use reason.

For the store, goPlayStore(packageName, source) tries a market details URI first. If no activity handles it and ActivityNotFoundException is thrown, it tries the https Play Store details URL. If that also fails, it swallows the exception, because with no store and no browser there is nothing to open. Both intents carry FLAG_ACTIVITY_NEW_TASK. The URI prefixes sit as constants in a private companion object. source is only descriptive here, probably meant for analytics that callers or overrides add.

A test should check that the market intent is used when it resolves. It should check the browser fallback when the market one throws, and that no exception escapes when neither resolves. The callers that need these methods still need updating separately.